Resource references in this adapter, and in the other views, dialogs and utilities of the app module, go through an `AppResources` indirection. It is used inconsistently: some files write lowercase `layout`/`id` and others write `Layout`/`Ids`. Every file should refer to layouts, ids, strings, drawables and colors through the standard generated `R` class, so resource lookups are uniform and behave like ordinary Android code.

The read-destroy adapter imports `app.AppResources`. It inflates `item_lover_read_destroy` through `AppResources.layout` and looks up its two text views through `AppResources.id`, each lazily on first bind. Other files use the same wrapper, but the poster utility spells the members `AppResources.Layout` and `AppResources.Ids`. That inconsistency is the problem: callers depend on a non-standard facade instead of the generated `R` class. Since every reference is a plain resource lookup, I can switch the import to `app.R` and use `R.layout` and `R.id`. The `by lazy` holder views and the `!!` assertions stay as they are.

I can't patch this file alone. The dialog name getter, the thumb-up dialog utilities, the interact view and the poster utility all need the same swap, and that includes drawable, string and color references. The dialog getter references `AppResources.id` and its import still needs a look. I also need to check that every resource name exists in `app.R`. Once nothing refers to `AppResources` any more, it can go. A compile of the module, plus inflating and binding one item, should confirm the ids still resolve.